When a between-type step gets spoken text that is not a plain integer, such as a party size said in words ("四个人"), parsing throws a NumberFormatException and the whole parse fails. It should instead report a failed match and give back the step's prompt text, so the user is asked again.

In the BETWEEN_TYPE branch, rule[0] and rule[1] are the inclusive lower and upper bounds, and the voice text goes straight into Integer.parseInt. Any recognised speech that is not a bare integer makes the exception escape from the parse. Speech recognition often returns numbers as words or with units, so this is a normal input and not a corner case. It should be treated like an out-of-range value: a Result with false and parse.getText(), the same shape the range check already returns.

I'll catch NumberFormatException only around parsing voiceText. The rule bounds come from configuration, and a bad rule is a different problem, so I'll leave those parse calls unwrapped. I won't try to convert Chinese numerals here, because that is a larger feature. The comment needs updating to describe the new behaviour. A test should feed "四个人" to the third step and check that getType is false and getText equals that step's first parse text.